The counting test reaches the dark-mode switch by casting the navigation view and walking its menu inline. The main activity test keeps its own private helper for that same menu. Tests in both classes should reach the drawer menu through one shared helper, so the navigation-view lookup lives in a single place.

In CountingTest, the dark-mode toggle is found by casting activity.findViewById(R.id.navigation_view) to NavigationView, taking getMenu(), then finding R.id.darkMode and its action view as a SwitchCompat. MainActivityTest already has a private static drawer(MainActivity) that does the same lookup. Both classes extend AppTest, so the natural fix is to move that helper into AppTest as a package-private static method. Menu and NavigationView get imported there, and the private copy comes out of MainActivityTest. A new utility class would work too, but AppTest already holds helpers like the fragment lookup by the "android:switcher:" tag and list(), so this fits.

After the move, CountingTest calls drawer(activity).findItem(R.id.darkMode) and no longer needs the NavigationView import. Its behaviour stays the same: it still checks that no service is stopped and that "switch_second_01" is set. I still need to confirm that MainActivityTest's existing drawer(...) calls now resolve to the inherited method.